The provider cabinet's shared content lambda has drifted out of step with the provider UI it draws. Its notice and error branches cast their view model to a type other than the cabinet's booking view model, which the caller now passes in. They also call the provider composables and the dismiss action by names that no longer match. The cabinet must build and show its notice, error-with-retry and save-button states again. Dismissing a notice and tapping retry must act on the current view model. Nothing the user sees should change.

ContentLambda is one class with several numbered cases. Two of them draw the save button label for the service and slot forms: they pick a string resource by whether an edit is in progress and pass `saving` along. Case 12 draws the notice: it casts the receiver to NoticeMessage and the argument to ProviderViewModel. It remembers a dismiss action, which it rebuilds when the view model changes or when nothing has been remembered yet. Case 13 casts its receiver to ProviderViewModel, reads `isNetwork` and a refresh callback, and shows an error banner. All of these call ProviderComposables under names (SubmitLabel, NoticeBanner, ErrorBanner) and build the dismiss action with ProviderAction.

The cabinet's view model is BookingViewModel. The cabinet list code imports it and casts to it. The new service task goes through `viewModel.provider.api` on a BookingViewModel. The q_2 call site is about to build this lambda directly as case 12 with `state.notice` and its `viewModel`, in place of CabinetRowContent. Whatever case 12 and probably case 13 receive is therefore a BookingViewModel, and the ProviderViewModel casts would fail. The composable and action names also need to match what the provider UI package now declares. I expect that to be loadingOrText, noticeDialog, errorRetry and NavigateOnClick, but I still need to confirm each one.

I prefer to fix the casts and call names inside ContentLambda rather than keep a separate row-content class. q_2 is moving to this lambda anyway, so a second path that does the same job would drift again. Argument order and the 384 flags stay as they are. The remember-and-rebuild logic for the dismiss action must stay keyed on the view model, so the action never holds a stale instance. I keep the action's numeric selector at 6. I also need to check that NavigateOnClick's case 6 really dismisses the notice and does not navigate.

Other call sites need a look too: anything still building CabinetRowContent, and any remaining ProviderViewModel references around the cabinet. A test should render the cabinet with a notice and check that dismiss clears it on the current view model, including after the view model changes. It should render an error state and check that retry calls refresh, with the network flag shown correctly. It should also check that both save buttons show their loading state while saving and their text otherwise.